Several fields on the QR creation screen have misleading names. defaultTitle actually holds the chosen code format, extraInput is the barcode content field, and extraFieldInput is the title field. Readers misjudge what the type radio listener and the generate-button validation do. They should be renamed to say what they hold, with no change in behaviour.

QRTypeRadioListener sets activity.defaultTitle to "QRCode" or "Barcode" and toggles extraInput's visibility. CriarQRCodeClickListener compares that same string to pick the barcode path or the QR path. So defaultTitle is really a format flag, and extraInput is the barcode entry box. The real title lives in extraFieldInput. In the same class, lastQuery and extraData feed DTSTART and DTEND, and historyEmptyView is a panel shown when history exists. I'm renaming these to codeFormat, barcodeInput, titleInput, eventStartDate, eventEndDate and historyPanel. I'm also dropping the HISTORY_VISIBLE/HISTORY_HIDDEN constants in favour of View.VISIBLE and View.GONE.

Every reference has to move together: the activity, both listeners and the Robolectric tests. The "QRCode" and "Barcode" literals stay exactly as they are, because the click listener matches on "QRCode" and the tests pin both. The tests should keep pinning that choosing the barcode radio sets codeFormat to "Barcode", shows barcodeInput and hides linkPanel, and that going back to qr_radio reverses all of it.